The organ-donation personal-info screen works, but its code is hard to read. The field holding the host activity's navigator is called `signatureListener`, though it supplies the session, profile, eligibility and fragment navigation and has nothing to do with signatures. Navigation visibility is set with a bare `8`, a comment refers to an unclear `super.F1`, and adapter, exception and TextWatcher parameter names are misleading or meaningless. I want names and comments that say what things are, matching the clean-up in the neighbouring fragments, with no change in behaviour, so future fixes to this form are less error-prone.

This fragment gets its host activity in `onAttach` and casts it twice, once to `FragmentNavigator` and once to `NavigationHost`. The `FragmentNavigator` reference is stored as `signatureListener`, but every use is about something else. `hasSavedSignature` and `showAddSignatureDialog` read the civil id from its session. `buildDonationMap` reads the profile's civil id. `loadRelationMaster` and `submitDonations` take the access token. `isEligible()` gates both the relation load in view creation and the submit. `loadFragment` moves on to the witness screen. The name makes a reader hunt for a signature callback that does not exist. I will rename the field to `navigator`, the same name the home fragment is moving to for its `FragmentNavigator`.

The other problems are small, but they add up. `setNavigationVisibility(8)` relies on the reader knowing that 8 is `View.GONE`. The dependents and witness fragments are switching to the named constants, so this call should use `View.GONE` too. The comment in `onSaveInstanceState` mentions `super.F1`, and it is unclear what that refers to. The method it means is `super.onSaveInstanceState`, so I will say that and wrap the comment. In `setRelationAdapter` the adapter is called `provinceAdapter`, although it holds the relation list for `relationSpinner`. It should be `relationAdapter`. The TextWatcher overrides on `mobileNoInput` use `i, i1, i2`. I will give them Android's own parameter names. For `beforeTextChanged` those are start, count and after. For `onTextChanged` they are start, before and count. The two orders differ, so I have to get each one right rather than copy one to the other. The multi-catch variable `e1` becomes plain `e`.

I am choosing renames over anything larger. One could argue for holding a single host reference, since the same context is cast to two interfaces. That would change how the fragment depends on its activity, and it is not what the other fragments are doing in this pass. I keep both fields and both casts. `activityListener` stays as it is. I am also not touching the second `buildDonationMap()` call that builds the JSON passed to `WitnessInfoOrganDonationFragment.newInstance`. Its comment already notes that this reflects the fields as they are when the reply arrives. Whether that needs fixing is a separate question from naming.

I need to check a few things. Renaming `e1` to `e` inside the response callback must not shadow or clash with another `e` in an enclosing lambda or catch. I have to look at the surrounding `onResponse` scope before settling on it. The field rename has to reach every use in the file, including the `isEligible()` check in view creation. A missed one will simply fail to compile, which is reassuring. `View` is already used in this file, so `View.GONE` needs no new import. The witness fragment is renaming its argument keys and `newInstance` parameters. Its key strings keep their values and the parameter order is unchanged, so my positional call into it still works.

Nothing else in this file should change. The `File` path built in `hasSavedSignature`, the keys and values in the donation map, the bearer header, and the clearing of `outState` all stay as they are. The private field is not visible outside the class, so no other file refers to it.

Because this is meant to be behaviour-neutral, a test should pin down the behaviour, not the names. Attaching the fragment to a host should call `setNavigationVisibility` with `View.GONE`, the same value 8 as before. When the host reports eligible, creating the view should request the relation master. When it reports ineligible, the info dialog should appear and no request should be made. A successful save should load the witness fragment with the JSON built from the form. A build that compiles is the main check for the rename itself.